When I cut a table together with its history table, the cut collects the history table a second time as a dependent object, even though it is already in the selection. A history table that is already selected should not be added again as a dependent, so the cut does not act on the same object twice.

Right now getDependentObjects walks the selected SQLObjects. For each class that has the HISTORY_TABLE feature with a value set, it adds that value to dependentObjects. Nothing checks whether that history table is already in selectedObjects. So if a user selects both a temporal table and its history table, the history table ends up both in the selection and in the dependent list. The surrounding cut logic then probably handles that object twice. I haven't checked how AbstractSQLObjectCutAction merges the two lists, so that still needs a look.

The simplest fix is at the source. I only add the eGet value when selectedObjects does not already contain it. The other option is to dedupe wherever the lists are merged, but that touches shared code. The Javadoc needs to mention the new exclusion. A test should select a table and its history table and check that dependentObjects leaves the history table out. It should also check that selecting only the table still adds the history table.